The screen dump that the Launch helper prints for each activity is noisy. It walks the whole window, so the action bar's own views appear mixed in with the screen content. It also prints the action bar title even when the activity hides it, and text inside the route list rows and marker views can show up again as loose lines. I want the dump to match what a person sees: the action bar title only when it is shown, then the menu items, then the content area, with each marker and each route row printed once.

Right now `show` prints the menu items and then calls `print` on the decor view. That tree includes the action bar's internal views, so the title and action items can come out as stray TextView lines, whether or not the title is displayed. `print` uses one else-if chain: markers, then a ListView child whose item is a `Route`, then any TextView whose parent is not tagged with a `Marker`. I read it as probably recursing into children after that chain. If so, the text inside a route row is printed a second time, and the marker check on the parent exists only to stop the same thing for markers.

I will start the walk at `android.R.id.content`, which leaves the action bar out of the tree. I will print the title on its own, from `activity.getTitle()`, and only when `getActionBar().getDisplayOptions()` has `DISPLAY_SHOW_TITLE` set. That way the screens that hide their title print none. In `print`, the marker branch and the list-row branch will each return after printing, so their subviews are never visited. That makes the parent-marker guard on TextView unneeded. The other approach would be to keep adding parent checks at every level, but a single early return is simpler and covers nested layouts.

There is one risk. I am dropping the `instanceof Route` check, so any view whose parent is a ListView is cast to `Route`. This only holds if the route list is the only ListView on the screens that Launch dumps, and I need to confirm that. `getActionBar()` must also not return null for those activities. Otherwise the new title check throws. The output to check is the map screen: the title line appears only where it is shown, each marker and route line appears once, and no text is repeated.